Picking "Lisitry ny toko" (the chapter list) from the reading screen's drawer does not show the current book's chapters. DialogActivity gets none of the extras it reads, and the drawer does not reliably close after a choice. The chapter list should open for the current book with the right chapter count, and the drawer should shut.

MenuItemClickListener handles the two drawer entries. Position 0 starts BaibolyPreferenceActivity and position 1 starts DialogActivity. After each, it calls a method named `i` on `activity.drawerLayout`; that name is unclear, and the intent is plainly to close the drawer, so I'll call DrawerLayout's `closeDrawer(activity.drawerList)` instead. The chapter-list intent puts the book name under "sampledev.example.baibolysyfihirana.boky". DialogActivity reads "dev.example.baibolyapp.fragment.boky" and "dev.example.baibolyapp.fragment.toko". So it gets a null book and a count of 0, which means an empty list.

I'll send the book name and `activity.chapterCount` under the same keys BibleBooksFragment already uses. That keeps one contract for DialogActivity rather than adding a second set of keys for it to read. BaibolyActivity fills `chapterCount` from its "tokoCount" extra, which defaults to 1, so a missing value still gives a non-empty list. A test should click position 1 and check that the started intent carries both keys with the activity's values. It should also check that the drawer closes for both positions.